Names in the Ali start-game screen no longer match what they do. The "can this game start" check goes by a different name here than in the other game-list and launch paths. The two WiFi-handle load callbacks are also named against their roles. Aligning the names keeps readers from misreading which code runs where.

Right now the start button in onClick asks gameLauncher.isGameAvailable(game) before the fight-list and launch branches. Other callers ask the same kind of question under other names: canLaunch, isInstalled, isReady and checkGameFile. Those callers are moving to a single isValid predicate, so this screen should call isValid too. The condition and the branches under it stay the same. I need to confirm that the launcher type used here actually provides isValid. The old method may need to go, or forward to it, once no callers are left.

The two WifiHandLoadTask callbacks are the other mismatch. startWifiHandLoad passes a WifiHandLoadCallbackHandler built from the activity alone. showPhonePopup passes an ALIKeymapApplier built from the activity and the anchor view. I am renaming them by role: the one-argument callback becomes ALIKeymapApplier, and the view-taking one becomes ALIKeymapClearer. So the ALIKeymapApplier name changes meaning, and every other use of that name has to be checked so nothing still builds the old two-argument form. Tests should pin down three things. The begin button does nothing for an invalid game. The fight-list path still saves the game as pk before launch. showPhonePopup still sets currentPlayer and still hands the view to its callback.